In GlobalXpdlData.read(), if parsing the global XPDL stream fails, the stream is never closed, so the resource leaks on every failed read. If retrieval yields no stream, the close call fails with a null pointer. The stream should always be closed once parsing ends, successful or not, and a missing stream should be handled without crashing.

Today read() calls retrieveXPDLdoc(), passes the result straight to initVWCollection(), and only afterwards closes the stream in a try that logs any IOException. If initVWCollection throws an AcmException or a runtime exception, control never reaches the close, so the stream stays open. If retrieveXPDLdoc returns null, whether initVWCollection copes with it still needs a look, but stream.close() would certainly throw a NullPointerException. I wrap the parse and the "reading completed" debug in a try and move the close into a finally, keeping the nested catch so a close failure is still logged rather than thrown and does not mask the parse exception.

For null, I return early after the retrieval debug line. That skips initVWCollection entirely, which is probably fine since there is nothing to parse, but it is a behavior change worth noting. The Javadoc needs updating to say the stream closes either way. Tests should check that a throwing parse still closes the stream and propagates the original exception, and that a null stream returns without error.